The ticket list page does not compile. It refers to nested types such as the page-data item and page-info classes and the event-listener interface using a dollar-sign form that Java source does not resolve. The callback that ticket rows use to ask the page to show a QR code, given the row's list position, also has no proper home as a member of the page. I want the page to build cleanly alongside the other order and spec pages, and to behave exactly as it does today.

The page refers to the server data types as PageDataInfo$QRCodeItemInfo and PageDataInfo$QRCodePageInfo, and to the event callback as Event$OnEventListener. These names appear in the imports, in the eventListener field, in the local that receives ServiceUtils.getQRCodePageInfo, in the setPageInfo signature and in the loop that copies mQRCodeItemInfos into items. Java source cannot name a member type with a dollar sign, so none of these resolve and the file fails to build. The fix is to write every one of them as a member type: PageDataInfo.QRCodeItemInfo, PageDataInfo.QRCodePageInfo and Event.OnEventListener. That covers the import lines and each place they are used.

The QR code callback belongs to this page too. It is a small interface with one method, show(int position). I could put it in a file of its own, but the other pages nearby keep such callbacks as static nested interfaces of their host. AllOrderListPage has SelectLabelListener and StandardChoosePage has OnStandardCallBack. Following that pattern, I am declaring it inside TicketListPage as a public static interface. Callers, probably the row or adapter code, can then write TicketListPage.ShowQrCodeListener. I still need to find those implementers and check that none of them use the dollar form. The related pages are getting the same treatment, so the whole set should build together.

Some things need checking. The qualified uses such as PageDataInfo.QRCodePageInfo only work if PageDataInfo itself resolves from this file. The imports I can see name its nested types and ServiceUtils, not PageDataInfo, so I still need to confirm it is reachable. Event is imported, so Event.OnEventListener is fine. The helper classes are built from this page: SignFinishListener from the page alone, and PageInfoResultTask and AboutLinkClickListener from the page and its page info. Their constructors must accept the dotted types, and I need to check that they do.

Behaviour must not change. setPageInfo still runs on the main thread. It sets the title, wires the about button only when aboutLink is non-null, and appends rows without clearing them. onClose still removes eventListener from Event and stops imageLoader. A test should pin down three things. First, the file compiles along with its helpers and callers. Second, loading twice without clearing items doubles the rows, matching the documented append contract. Third, an implementation of the QR code callback receives the exact position it is given.